RefinePortsUsingNpaVM2 casts values to Element even though ObjectStore.instantiate and getChild already return Element. These casts add noise and draw compiler/IDE warnings. Remove them here, matching the same cleanup across the other port-refinement and proxy classes.

When this class builds a new port, it casts the result of ObjectStore.instantiate to Element. It does the same for the result of self.getChild("getAddress", ...) and for newPort.getChild("addresses"). The sibling classes RefinePortsUsingSnmp and RefinePortsUsingNpaVM1 are getting the same treatment for ObjectStore.instantiate, and RefinePortsUsingSnmp for both getChild calls too, so those methods probably already declare Element (or a generic type inferred as Element). That makes the casts redundant. Dropping them changes no behaviour. It only removes noise and warnings.

I keep the casts that still do real work. One is the cast on developedAddress.clone(), because clone probably returns Object. The other is the ListElem cast on portAddress, which is needed to call add. The NoSuchElementException handling stays as it is. After dropping the casts, the code only needs to compile cleanly. The existing NPA port-refinement tests should still pass: a port gets created under "ports" with its NPA address appended, and a missing address still ends in the catch path.